The notification quick-settings sheet for a match has no way to be opened. Its only entry point was supposed to be a bell on the feed's featured matches, and that bell is not in the build, so users cannot reach a match's alerts from anywhere. The series (tournament) page's schedule already lists each match, so each of its rows should get a bell that opens that match's quick-settings sheet, alongside the row's usual tap to the match centre. The sheet's test should then go through a real series page and its bell, not render the sheet directly.

Today the tournament page's schedule tab renders through MatchFilterTabs. It casts the matches to MatchEventItem and wires only onSportFilterClick, which opens the first score's link through onMatchClick. TournamentContent does receive openNotificationQuickSettingsBottomSheet, but Schedule never takes it, so nothing on the page opens the sheet. The existing NotificationQuickSettingsTest gets around this. It builds a ScoreModel and a MatchEventWithIndex by hand, constructs NotificationQuickSettingsViewModel from the app component's topic repository, and composes NotificationQuickSettingsRoute directly through show. That proves the sheet's switches work, but it proves nothing about whether a user can get to them.

To give the schedule a bell, I plan to render its rows with FeedComposeLambda, the row lambda the feed's match list uses. I pass it matchesData, a row click that opens the first score's link as before, the bell callback, and 3, whose meaning here is unclear to me. I cast the result to a LazyItemScope item content and give it to a LazyColumn with one item per match. MatchFilterTabs has no bell parameter, so routing the bell through it would mean changing a shared component. Using the row lambda directly gives each row both callbacks. The catch is that I probably lose the filter tabs and the today-only behaviour that isShowTodayMatches drove, and I should check whether the schedule still needs them. The loading branch stays as it is. Schedule gains an onBellClick parameter, and TournamentContent passes openNotificationQuickSettingsBottomSheet into it. I also update the page's doc comment to mention the bell.

Edge cases: a match event whose scores list is empty or null must not crash on a row tap. The safe-call chain keeps that as a no-op. The bell callback takes Any? and receives whatever the row passes. I should check that it is the event shape the sheet's route expects, probably a MatchEventWithIndex, since the old test built one with index 0.

The test should drive the real path. I register the FCM token with fcmRegistered("fcm-1"). Then I serve the current month's schedule at en/v2/events/opta/by_tax/by_month/{MMyyyy}.json, with the month computed from LocalDate.now() so it matches whatever month the schedule page requests. That JSON holds one live cricket match, India vs Australia, in the series bgt with competition c1. I launch the app with an ACTION_VIEW intent for the go/bgt/0 deep link, which probably opens the series on its first tab. I wait until "Australia" is shown and click the node labelled "notifications".

What the test must pin down stays as before. Opening the sheet for a match with nothing stored subscribes exactly four topics, and "Wickets and milestones" appears. A "For this match" switch unsubscribes its alert, and the series switch subscribes the series' four. The imports for the repository, the route, the models, appComponent, show and currentComposer go away, since the test no longer builds anything by hand. Intent, Uri, LocalDate, DateTimeFormatter and click come in.